The update check, kind 1 of the task continuation, still sits among the branches that are kept out of the build, so nothing can construct or run it. Its header comment says it waits for SuspendActionTask. The update check should now run as a normal kind of the task continuation, so it no longer lives only as a repeated body in the shell's UpdateCheckEffect.

Today taskContinuationUnbuilt holds branch 1 next to the kinds that copy library internals (text input, gestures, recomposer, lifecycle). The comment above it gives the reason it is parked: it needs SuspendActionTask, whose kind 0 reads the manifest. That dependency now seems to be met, so nothing keeps branch 1 out of TaskContinuation.invoke. I am moving the branch unchanged into invoke, ahead of kind 2. It returns Unit early unless firstArg is AppStage.Shell and the State in thirdArg reads false. When it runs, it calls SuspendActionTask(updater, null, 0) through withContext on the UpdateSource's ioContext and writes the result, cast to AvailableUpdate?, into the MutableState in fourthArg.

In the unbuilt file I remove the branch and the two comment lines about kind 1. I keep the list of kinds that remain there accurate. Next I probably need to check whether UpdateCheckEffect should now build kind 1 rather than repeat its body. A test should pin down three things. A non-Shell stage leaves the state untouched. A true flag skips the check. A Shell stage with the flag false stores the fetched update, including null.